The sign-up flow is missing coverage for what happens when a new customer tries to attach an existing loyalty card that the server does not recognise. Today only the happy path is tested. We want a test that confirms the server's rejection message is shown to the user in a dialog, that the sign-up screen stays open so they can correct the number, and that no customer account is created on the server. Without it, a regression here could silently drop users or create half-finished accounts.

The existing sign-up test walks through adding a known card and then checks that the customer exists on the stub server with that card number attached. Nothing exercises the rejection path: the stub server presumably answers an unrecognised card number such as 7999999999999999 with an error whose message is "No such card", and the step is expected to surface that text in a message dialog rather than finishing the activity. I want a test that drives the same steps as the happy path (navigateToAddCustomerData, the add-existing-card button in either its primary or regular form, typing the number, btn_next, then btn_done) and then pins down three things.

The message check is the awkward part. The dialog is a DialogFragment, possibly nested inside another fragment's child manager, so I walk the fragment tree recursively from supportFragmentManager, collect dialog fragments, and gather every TextView's text from each dialog's decor view. I prefer this to matching on a specific dialog id, because it does not depend on which layout the message dialog uses. Since the dialog appears asynchronously, I use waitFor around the search until "No such card" shows up.

Then I assert that the activity is not finishing, meaning the step stays open, and that StubServer.shared().customers.byEmail for the new address returns null, so no account was created. The null assertion needs assertNull imported. The text collector is a small private helper recursing through ViewGroups and returning empty for non-text views, so images or other widgets in the dialog do not break it.